When a height in feet is converted to a feet-and-inches display, leftover inches that round up to 12 show as ".12" (for example "5.12") instead of rolling over to the next foot ("6.0"). That is not a valid height. The display should carry the 12 into the feet.

Right now the code splits the string form of `feet` on the dot. It takes the integer part as `feet1`, turns the fractional part into inches by multiplying by 12, and rounds that into `decimal`. It then builds the result as `feet1` + "." + the whole part of `decimal`. The existing comment even admits that 11.6 rounds to 12, so the result can read ".12". Because the rounding happens after the split, the feet part never learns about the overflow.

The smallest fix is a carry right after rounding. If `decimal` is 12 or more, I increment `feet1` and subtract 12. The rounded value can't go past 12, since the fraction is below 1 and times 12 stays below 12, so a single check is enough and no loop or modulo is needed. The string assembly after it stays the same, and I'll update the comment. A test should check that an input whose remainder is about 11.6 inches comes out as the next foot with ".0". It should also check that a remainder of about 11.4 still shows ".11".